The /gm command misbehaves in two ways. Run from the console it fails with an error instead of quietly doing nothing. A permitted player who gives no level, an unknown level or extra arguments gets no reply at all. That player should get the usage hint, and the console should get no output.

The sender guard `if (sender instanceof Player);` ends in a stray semicolon, so it guards nothing. The next line always casts the sender to Player, and a console sender hits a ClassCastException. The other problem is the unconditional `return true` inside the "gm" block, after the permission if/else. Any permitted call that the branches inside do not handle probably reaches that return, which skips the usage message `main_2.prefix + " §7Schreibe: §e/gm + Stufe ( 0, 1, 2 oder 3"`.

I make the instanceof check a real block that wraps the whole body, so a non-player sender falls through to the final `return true` with no output. I move the early return into the no-permission else branch. Now a permitted player whose arguments match no case probably falls through to the usage line, while the no-rights path still returns early. Tests should pin down the exact usage output for "gm", "gm 5", "gm 5 Alex" and "gm 1 2 3" from a player, and empty output for "gm 1" from the console.